In the goods-detail media viewer, swiping away from a video page and back again does not give a working video. Leaving the page throws the player away. The video page should be kept when the user pages away, and it should show again intact on return. Players should be freed only when the screen closes.

Right now `destroyItem` does two things when the pager drops a page. It detaches the view from the container, and for a video position it removes the `GoodsDetailVideoView` from `videoLoaded` and calls `release()`. Coming back to that position then goes through the "not yet loaded" branch of `instantiateItem` and builds a new view. So playback state and the loaded video are lost each time the user swipes a short way off. I want to keep the view cached per position and only detach it. Releasing then belongs in the activity's `onDestroy`. I still need to check that `onDestroy` walks `videoLoaded` and releases every entry, otherwise players leak.

Because the view stays in the map after it is detached, the existing "already loaded" branch must reattach it when its parent is null before returning it. If it is still attached, adding it again would throw, so that case is left alone. A test should page away and back and check that the same view instance returns, attached, with no crash. It should also check that closing the screen releases every cached player.